The chat room screen depends on a scattered set of near-duplicate helpers. Animated host ornaments are loaded one way here and another way in the code that runs when a user joins. The room notice, the seat-coordinate records and the overlay-permission check after returning from settings each use their own older helper. I want the chat room to use the same shared helpers as the rest of the app, so the old copies can be retired. Ornaments, the notice banner, gift fly-in positions and the floating-window permission flow should all behave exactly as they do now.

Today ChatRoomActivity chooses a loader for the host ornament by the URL's ending. When the URL ends in ".gif" it calls GifImageLoader.load, and anything else goes through an ImageLoader built with 0 in initViews. OnlineCountUpdater loads the same ornament URL through DynamicImageLoader.loadImage, without checking the ending at all. That gives three separate ways of putting one image into hostOrnament. The room notice is driven by a RoomNoticeController built from the notice view and its MarqueeTextView, and it is told to show(roomNotice). Seat geometry is cached as SeatLocation objects that carry x, y and index. When onActivityResult gets requestCode 200, it asks com.app.widget.FloatWindowManager whether the overlay permission is held before it clears and closes the room.

None of this is broken as such. The cost is duplication: every fix to GIF loading or to the permission check has to land in more than one place. The aim is to move the activity onto one shared set of helpers. GIF ornaments go through GifLoader.loadGif in both places, and OnlineCountUpdater moves the same way. Static images use ImageLoadPresenter, still built with 0. The notice uses NoticeAnimator and its showNotice, and seat coordinates are stored in ItemPosition.

For the permission check I am adding FloatPermissionManager to com.app.widget. Its checkPermission returns Settings.canDrawOverlays on SDK 23 and above and true below that. Its applyPermission picks a maker-specific settings callback for Huawei, Meizu, Xiaomi and 360/qiku below SDK 23, and otherwise falls back to the system overlay screen. I will keep the fully qualified call in onActivityResult so the import list does not grow. I am keeping the existing field names (imageLoader, roomNoticeController, seatPositionList, seatPositionArray, seatPositionsReady) and changing only their types. That keeps the edit narrow and leaves every caller that reads these fields by name untouched.

The GIF call takes a third argument, and I pass null. That argument is probably an optional listener that neither caller needs, but I still need to check that loadGif accepts null there. I also need to confirm that GifLoader resolves in ChatRoomActivity, since OnlineCountUpdater imports it from com.app.utils. The ".gif" check stays as it is, so non-GIF ornaments in the activity still go through the plain loader. OnlineCountUpdater now sends every ornament through GifLoader.loadGif, just as it sent everything through DynamicImageLoader before. That only works if GifLoader copes with static images too, which I should confirm.

The seat records need care. ItemPosition names its fields translationX and translationY, but cacheSeatPositions still stores raw screen coordinates in them. Whatever reads seatPositionArray for gift fly-in animations must read those fields and must not treat them as offsets, so those readers need a look. The rest of cacheSeatPositions keeps its current logic. Seats take index 0 up to the adapter count. The host avatar takes index 8 and the gift image index 9, both measured with getLocationOnScreen. The top layout is measured with getLocationInWindow and its index is never set. If any seat child is still null, the method returns early and leaves seatPositionsReady false.

Any test should pin down behaviour, not names. A ".gif" ornament URL reaches the GIF loader in both the activity and OnlineCountUpdater, and other URLs in the activity reach the plain loader. The room notice still appears with its text on the first call and reuses the same controller later. After cacheSeatPositions, the array holds the seats in order, then the host at index 8, the gift image at 9, then the top layout, all with the same coordinates as before. Returning with request code 200 closes the room only when the overlay permission is reported as granted.